The set-login-password presenter no longer fits the reworked shared presenter, data and view layer that the other presenters are moving to. It still expects the old scheduler type, the old network check, the old error call and the session token. Please bring it in line with the rest. The password screen should keep working as before: warn when offline, and send the new password with the signed-in user's token when online.

Right now `SetLoginPresenterImpl` takes a `Marker2` as its scheduler argument and hands it to `BasePresenter`. It starts from `getDataManager().isNetworkConnected()` and reports being offline through `getView().showErrorMessage(R.string.connection_error)`. It then calls `setLoginPassword` with `getDataManager().getSession().getToken()`. The sibling presenters (pay password, orders, live) are all switching to `isConnected()`, `showErrorRes(...)` for string resources, and `getCurrentUser()` for identity. This one has to follow, or it stops matching the base class and the data manager. So I am changing the constructor parameter to `SchedulerProvider` and the network check to `isConnected()`. The offline message becomes `showErrorRes`, and the token now comes from `getCurrentUser().getAccessToken()`. In the reworked data manager the password request goes through a method called `deleteAddress`. That name is unclear for this call, and I still need to confirm it really is the set-password endpoint.

The chain still uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of the injected provider. I am leaving that alone to keep this change a pure realignment. The `!aBoolean` check still unboxes the Boolean, so a null emission would throw; that is unchanged here. Because the constructor signature changes, whatever creates this presenter has to pass the new type, and I still need to check that. A test should mock the data manager and pin down two paths. When offline, `showErrorRes(R.string.connection_error)` is shown. When online, the request goes out with the current user's access token and the given password.